Searching the video list only works when the query is typed in lowercase; "Movies/B" does not find beach.mp4 in the Movies folder. Choosing "sort by name" also leaves the list in its old order until a direction is picked. Search should ignore case, and picking name sort should reorder the list at once.

Today the screen test searches for "movies/b", which probably passes only because the query is compared against a lowercased path without lowercasing the query itself. A user typing "Movies/B" gets no match. Then, after video_menu_sortby_name, the test expects beach.mp4, alps.mp4, city.mp4. That order is neither ascending nor descending, so picking the sort key does not re-sort anything. Only video_menu_sortby_asc and video_menu_sortby_desc actually reorder. I want the search comparison to normalise both sides to one case. Picking a sort key should apply it straight away using the current direction, which should default to ascending, instead of waiting for a direction choice.

The search and sort handling in the video list code needs a look to find where the query is matched and where the sort key change is handled, and both need fixing there. The test should pin down four things. A mixed-case query finds beach.mp4. Choosing name sort alone yields alps, beach, city. Descending reverses that order. Switching back to ascending restores it, which checks that direction changes still work after the key is applied.